The gift auto-accept task that runs during a call no longer builds against the current message and gift auto-accept code. It still calls the old message manager singleton and reads the auto-accept user id as a bare static field, but both are now reached through their Kotlin object instances. Please bring it in line so gifts sent by the current auto-accept user are still accepted automatically mid-call. The conditions for which messages qualify, and the log line, must stay the same.

Today `run()` checks that the message is a `CustomMessage` with inst 4, non-null gift data whose `from` equals 1, and a sender equal to `GiftAutoAccept.autoAcceptUserId`. If all of that holds, it logs the id under the "Agora" tag, rewrites the custom element bytes with the updated JSON, and hands the message to `MessageManager.instance.modifyMessage` with a `GiftModifyCallback`. Message sending now goes through `MessageSender`, which `WalletManager` already relies on for its listener. `GiftAutoAccept` is probably a Kotlin object too, so the user id is reached through its instance getter rather than a static field. Several call sites across the project are being moved the same way, for example `PriceInfo.INSTANCE`, `PayManager.INSTANCE` and the `MatchManager` setters.

I'll make the smallest fix. I'll call `MessageSender.INSTANCE.modifyMessage` with the same message and the same callback, and read the id through `GiftAutoAccept.INSTANCE.getAutoAcceptUserId()` in both the condition and the log. I won't restructure the long instanceof and cast chain or cache the id in a local. That would be tidier, but it isn't needed to fix the build and would widen the change. The import swaps from `MessageManager` to `MessageSender`. I still need to check that `modifyMessage` on `MessageSender` accepts a `CustomMessage` and a `GiftModifyCallback` with the same signature.

The id is now read twice through a getter. If it changes between the check and the log, the logged value could differ, which is no worse than the two field reads today. A null id still goes through `Intrinsics.areEqual`, so a null sender would match a null id exactly as before. A test should pin down three things. Only inst 4, with gift `from` equal to 1 and a sender matching the auto-accept id, triggers `modifyMessage` on `MessageSender`. Any other message is left untouched. The modified message carries the rewritten UTF-8 bytes.